When an app download started from the remote control screen fails, the progress dialog stays on screen forever and the user is never told that anything went wrong. A failed download should close the progress dialog and show an error message, so the user is not left waiting.

Separately, tapping the tab that is already selected (remote control, mouse or gestures) leaves it looking unselected, even though its panel is still showing. The selected tab should always stay highlighted, including when it is tapped again, so the screen never looks as if nothing is chosen.

Today the download case shows a horizontal ProgressDialog in pBar and calls manager.downloadApp on a new thread. Any exception is caught and ignored, so the thread ends with no install message and nothing dismisses pBar. OnFailed, which this listener implements for ApplicationManager, has an empty body, so a failure reported through that route is probably dropped as well. In both cases the dialog stays up.

I'll make the catch block call OnFailed with APP_DOWNLOAD_ERROR's ordinal, and give OnFailed a real body. Because it can run on the download thread, or on whatever thread the manager uses, it must not touch views directly; I'll post a Runnable to handler that dismisses pBar and calls remoteControlActivity.showWarningToast with R.string.error and 20. The meaning of that 20 argument is unclear to me, so I'll pass it as the existing helper expects rather than guess. Routing the exception through OnFailed, rather than dismissing the dialog inline, keeps a single failure path for both sources. One edge I still need to check: if the manager reports a failure itself and also throws, OnFailed runs twice, giving two toasts and a second dismiss. A second dismiss is probably harmless. I should also confirm pBar is always set before OnFailed can be called.

The tab bug is about ordering. Each tab handler first sets its own button to pressed and then resets cur_pressId to nor. When cur_pressId is that same button, the reset runs last and undoes the highlight. Swapping the two calls, so the old tab is cleared first and the new one highlighted second, fixes this with no special case for re-tapping. I'll apply the swap to btn_remoteControl and btn_mouse here. The gestures button's onClick in the gesture listener has the same ordering, so it needs the same swap.

Tests should cover a download that throws: the dialog is dismissed on the handler's thread and the error toast appears. They should also check that a failure the manager reports through OnFailed behaves the same way. For the tabs, tapping each tab twice in a row should leave it pressed, and switching between tabs should leave only the newly chosen one pressed, with the previous one back to nor.